The article-loading callback for the "your letter" screen is written against an unclear interface, pd.d_2, with methods named g and k and response fields like b. Nobody can tell what they do, and they don't line up with the rest of the networking code, which is moving to standard Retrofit. It should work as a normal Retrofit callback. Loading behaviour and progress-bar handling should stay as they are today.

Right now YourLetterLoadCallback implements pd.d_2<List<models.Article>>. Its g method checks response.b(). When that passes, it stores response.b in activity.articles, appends the same list to articleAdapter.items, calls articleAdapter.d(), and hides the progress bar. Its k method logs the throwable under the "hii" tag and hides the bar. The names are opaque. The sibling callbacks (EarnMoney, Category, SlideImage, Categories) are all being moved onto retrofit2.Callback, so this one has to move too, or it won't match whatever interface the caller passes. Wrapping the old type in an adapter would only keep the unclear layer around. Implementing Callback directly is simpler.

Each name maps one to one. g becomes onResponse(call, response) and k becomes onFailure(call, t). b() becomes isSuccessful(), b becomes body(), and d() becomes notifyDataSetChanged(), which probably means the adapter is a standard RecyclerView adapter. The caller that enqueues this callback still needs checking. Behaviour is unchanged. An unsuccessful response still leaves the progress bar visible, and repeated loads still grow the adapter's list while activity.articles holds only the latest batch. A test should pin those down, and also check that a failure hides the bar.